The live-tip presenter on the detail page doesn't work right. The avatar pulse repeat should run through the presenter itself, not through an awkward anonymous-class reference. The live-info request should tie into the fragment lifecycle through its public accessor. This lets the code build and run cleanly, and keeps the two-second repeating avatar animation going while the presenter is bound.

Right now the inner listener reposts the pulse with `new LiveTipViewRunnable(this, view)`. Here `this` is the anonymous listener, not the presenter. `LiveTipViewRunnable` is being changed to take a `DetailPlayLiveTipPresenter` and call `startRotateAnimation` on it directly, so the repost has to pass `DetailPlayLiveTipPresenter.this`. The `unbound` check stays where it is and still ends the repeat chain after unbind. The runnable still pulses the view it captured, which may not be the current avatar view.

The live-info request reads `this.fragment.lifecycleSubject` directly. I'm switching it to `this.fragment.lifecycle()` so the binding goes through the fragment's public lifecycle observable. The rest of the chain stays the same: the `ResponseMapper`, the `LiveInfoConsumer`, and the empty error consumer that drops errors. `LiveInfoConsumer` is also moving to `commentActionHolder` and `getView()`, so the presenter's fields probably need a look to make sure those exist. A test should check two things. First, the pulse reposts every 2000 ms while bound and stops once `unbound` is set. Second, the request is disposed when the fragment's lifecycle ends.